The video category screen's binding exposes its views under terse, unclear names, `rvFemal` and `sRefreshLayout`. Callers should reach the list and the pull-to-refresh container through clear, descriptive field names, so that code using the binding is easier to read and maintain.

Right now `VideoCategoryBinding` has two public final fields, `rvFemal` for the `RecyclerView` and `sRefreshLayout` for the `SmartRefreshLayout`. The constructor assigns both from parameters that carry the same names. The abbreviations are hard to read, and "Femal" looks like a truncated word. I'm renaming the fields to `femaleRecyclerView` and `refreshLayout`. The constructor signature and its parameter names stay the same, so anything that constructs the binding is unaffected. Only readers of the fields change.

Every fragment or adapter that reads `binding.rvFemal` or `binding.sRefreshLayout` probably still uses the old names, and each of those needs a look and an update, or the build will fail. The related view-holder cleanup drops `getViewDataBinding()` in favour of the existing `binding` property, so callers of that getter need updating too. There is no behaviour to test beyond a clean compile and the video category screen still loading and refreshing.